Callback and event-handler parameters across the observers and fragments are named `str`, which tells a reader nothing about what the value holds. Rename them to say what they carry, such as the failure message, like count or event name. Behaviour must stay exactly the same.

In FollowObserver, `OnFail(String str)` handles the failure on the UI thread. It first clicks `tvSkip` when that view is present. If the text contains "429", it shows the over-limit popup with the first "429" stripped out. Otherwise it shows a short toast. The parameter is really the failure message, so I name it `message`. The same name fits the sibling `OnFail` overrides in FeedRefreshObserver and HeartObserver, and ErrorHandlerRunnable's constructor, which already stores it in a `message` field. In the other files, `likeCount` fits LikeCountCallback's `success`, and `event` fits the EventBus subscribers in OfferListFragment.

This is a pure rename of parameters. Overriding methods in Java and Kotlin are matched by signature, not by parameter name, so `RxObserver` and the callback interfaces need no change. The only risk is a use of `str` I leave unrenamed, which would fail to compile rather than silently change behaviour. Existing tests for the 429 popup, the toast fallback and event dispatch should still pass unchanged.